The theme fragment drives its AsyncHttpClient through opaque single-letter methods (d with an int, d with a boolean, b with a URL), so it is unclear what each call does: set a timeout, cancel requests, or start a GET. The calls should use the client library's own readable API. This keeps the fragment consistent with the other screens that use the same HTTP client and keeps it maintainable.

Right now the fragment creates an AsyncHttpClient in its setup, calls client.d(2000), and then calls client.d(true) in three places: when the user goes back to the online tab (before requestOnlineTheme), when the local tab is selected, and in onDestroy. The request itself goes through client.b(request_url, null, handler). The names are unclear. From the arguments and the nearby comment ("停止当前的请求", stop current request), these are setTimeout, cancelAllRequests and get on the loopj client. The sibling fragments, LockConfigManager and the recommend fragment use the same pattern, and they are being moved to the named calls at the same time. A new loader already calls cancelAllRequests(true). So this file has to match them.

I am keeping every call site in the same place with the same arguments. That keeps the 2000 ms timeout, the cancel-before-request order on tab 0, and the cancel inside the try block in onDestroy, right before unregisterReceiver. I am not adding any wrapper, because the library methods already say what they do. Other code in the project that still uses the old single-letter calls probably needs the same update and should be checked. A test should confirm that the tab switch cancels in-flight requests and that a new GET to request_url goes out with skip reset to 0.